When the splash screen is recreated, for example on rotation during its ten-second wait, the emulator can be launched more than once, because the destroyed instance's delayed start still fires. The emulator should open exactly once, ten seconds after the splash appears, however many times the splash is recreated. A test should prove this.

SplashActivity.onCreate posts a delayed Runnable on a fresh, anonymous Handler to start EmulatorActivity after 10000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. When the activity is recreated, the old instance is destroyed but its callback is still queued. The new instance queues its own, so two starts happen. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling one specific Runnable would mean storing that Runnable too, and clearing everything on the activity's own handler is simpler and covers any later posts. A flag checked inside run() would still leak the old activity until the delay passes.

The existing test runs setup, idles, asserts and destroys, but never calls recreate(). It should call recreate() after setup, idle the main looper for ten seconds, and assert that the next started activity is EmulatorActivity, that the splash is finishing, and that no second started activity follows. I'll rename the test to state the once-only guarantee.